The schema migration code for the house activity models calls schema methods through short, meaningless names such as f, d, o and c. Nobody can tell what a migration step does to the stored data without looking up each call, so these steps are hard to review and risky to change. The migrations should read in terms of the actual schema operations while still performing the same steps.

In the migration for RealmHouseAdd, the steps call single-letter methods on the object schema. Going by what each call receives, f takes a field name and a linked class's schema, so it adds a single-object link. d does the same for a list of links. o takes nothing and runs in the version 17 step, so it probably drops the existing primary key. c("id") runs after the transform that gives each row a random UUID, so it probably makes id the primary key. I'll rename these to addRealmObjectField, addRealmListField, removePrimaryKey and addPrimaryKey. I won't wrap them in local helpers, because the real API names are clearer and that is what maintainers will search for.

The behavior has to stay identical. The UUID fill must still run before addPrimaryKey, or rows that share an empty id would break the key. The version guards are left unchanged. The same renaming applies to the sibling models: HouseCreate, HouseCall, HouseGreet, HouseImageUpdate, HouseAccept, HouseInvite, HouseFacemailWatched, and RealmUser's a, n, m and p calls. A test should migrate a store from a version before 17 and check that each row ends up with a distinct id as primary key, with the links to RealmPublicUser in place.